Several local variables and parameters in this text area class have vague names. A parameter called `v`, a return flag called `rval`, and a local `hint` that shadows the field of the same name make the hint-painting and event-handling code harder to read and easy to misread. This is part of a wider naming cleanup. Rename them to descriptive names so the intent is obvious. Behaviour must stay exactly the same.

In `paint`, the local named `hint` holds the previous value of `lastHint`. It then gets compared with the newly computed `lastHint`, and that new value is derived from the field `this.hint`. With two different things called "hint" in the same few lines, a reader can easily mix up which is which. I'll call the local `previousHint`, because that is what it holds: the hint shown on the last paint. The background clear then reads as "the previous hint was non-null and differs from the current one".

`setHint(String v)` becomes `setHint(String hint)` with an explicit `this.hint = hint`. Now that the parameter shadows the field, `this.` is required or the assignment would do nothing. I need to get that right. `setHintText` is an empty override, so renaming its parameter to `text` is purely cosmetic. In `handleEvent`, `rval` stores the result of `super.handleEvent(evt)`, so `handled` describes it better. It is used in the history-key return (`result || handled`) and in the final return, and both must be updated together.

None of these are public names. Parameter names don't affect callers or the interface contract, so nothing else in the project needs touching for this class. Related files get similar renames in the same sweep. For verification, existing behaviour should be pinned down. The hint background gets cleared only when the text is empty, debug mode is off, and the hint has changed. `setHint` actually updates the field and repaints. Up/down history navigation still returns the OR of both results.